The stock detail view still calls the presenter's market check as canOrder and asks ACCInfo for isTendyButtonEnabled. The other quote and order views now use the presenter's unified method names, so this view is out of step and probably no longer builds. Please align it so deal-panel quick orders and the Tendy button behave exactly as before.

In onItemSelected, a tap on a deal-panel field starts an order through orderHelper.placeOrder. That happens only when fieldCodes is dealPanelFields or fieldsWithBack and the presenter's canOrder accepts the stock's marketType. Further down, the Tendy button is attached when ACCInfo.getInstance().isTendyButtonEnabled() is true. Its visibility depends on marketType not being "03", "04" or "05" and productType not being "ZZ". The other views have moved to one set of presenter names: isValidCode for the per-market check, plus isReady, getMaxCount, getStatus, queryFull and queryRange. So canOrder is probably gone or on its way out. ACCInfo's accessor probably needs the same treatment, so I will call it isTendyEnabled.

I am renaming calls only, not changing logic. The fieldCodes identity checks, the switch cases and the visibility rules stay as they are. Adding a local alias for canOrder would just keep two names alive for one check. I still need to confirm that isValidCode(String) on this presenter matches what canOrder used to return for each market type. I also need to check whether any other file still calls isTendyButtonEnabled. A test should confirm that deal-panel taps still place orders only for accepted market types, and that the Tendy button stays hidden for "03", "04", "05" and "ZZ".